When picking a player for a local mp4 recording, the viewer looks for a companion first-frame jpg. It builds that path by replacing every "mp4" in the full path. A folder or file name that contains "mp4" gets mangled, so H.265 recordings can end up in the wrong player. Only the extension should change.

Today isH265 checks that the record's format is "mp4", then calls String.replace("mp4", "jpg") on the whole file path and tests whether that file exists. Because replace hits every occurrence, a path like /sdcard/mp4clips/cam_mp4_01.mp4 becomes /sdcard/jpgclips/cam_jpg_01.jpg. That file never exists, so an H.265 recording falls through to the platform VideoView instead of PLVideoView. The fix is to derive the jpg path by swapping only the ".mp4" extension.

Rather than write a local suffix swap here, I'll call LocalRecUtils.getVideoFileFirstFrameImg(rec.getFile()). It probably already builds the first-frame image path, so this check and the code that writes the jpg stay in agreement. I still need to confirm that it returns a path string and handles the extension as I expect. The Javadoc needs updating to say ".mp4" extension. A test should cover a path with "mp4" in a directory and in the base name, with and without the sibling jpg present.